The label-setting screen's static helpers on QZonePhoneLabelSettingCustomActivity carry unclear numbered names (access$100, access$300). The runnables and click listener that call them are hard to read. The helpers should be named for what they do, with behaviour left exactly as it is.

Today LabelUpdateWithDefaultRunnable, LabelUpdateRunnable and LabelItemClickListener all reach into the activity through two static wrappers. access$100 returns the DeviceInfo for a position. access$300 builds the preview text from a DeviceInfo and an optional custom label; LabelUpdateRunnable passes null and the others pass getCustomLabel. The names say nothing, so anyone reading the preview-update logic has to jump to the activity to learn what is being called. I'll rename the wrappers after the instance methods they forward to: getDeviceInfo and buildLabelText. That mirrors the existing getPreviewView and getCustomLabel accessors rather than inventing a separate naming scheme.

Java lets a static method share a name with an instance method when the parameter lists differ. Here the static versions take the activity first, so there is no clash. Every caller has to switch over at once, and these three classes are the ones I know of. I'll still search the project for other uses of access$100 and access$300. Nothing changes at runtime: the null adapter guard, the selection-before-lookup order and the null-info check all stay. Compiling is the main check, plus a quick test that selecting an item still updates the preview text.